The static reference to the hawker search screen is set on every creation but never cleared. After the screen is closed, it still points at a destroyed activity, which keeps it in memory and lets other code reach a dead screen. When that screen goes away, the reference should be released.

Right now `searchHawkerActivity` is a public static `AppCompatActivity` that each `onCreate` overwrites with the newest instance. Nothing ever sets it back to null. Once the activity is destroyed, the field keeps the whole activity alive: its views, the adapter, and probably the Volley queue callbacks. Any caller that uses the field, most likely to finish or otherwise act on the search screen, can end up working on a finished instance. I want the field's documented lifetime to match reality, so it should be cleared when that instance dies.

I'll override `onDestroy`, call super, and null the field only if it still equals `this`. That check matters because a newer instance can be created before the older one's `onDestroy` runs, for example when the screen is relaunched. An unconditional null would wipe out the live reference. I'll also update the field's comment. Callers of the field probably need a look to make sure they null-check it. A test should destroy an older instance after a newer one exists and confirm the field still points to the newer one, then destroy the newer one and confirm the field becomes null.